City-list history in this loader is saved and read through `IdCardDatabase`, a class named for ID cards. The same class also serves system parameters, user settings, nationality lookups and selection records. That name misleads anyone reading the callers. City query history, and the other callers, should go through a shared, clearly named database access point. Saved city history must still be recorded and read back exactly as it is today.

Today `CityListLoader` persists a chosen city with `IdCardDatabase.saveCity` and reads the list back with `IdCardDatabase.getCityList`. It does nothing for a null model, a non-positive `districtID`, or the Phone list type. Otherwise it writes under a domestic key, an overseas key, or both for special regions, depending on `countryEnum`, `isSpecialRegion` and the "中国" name check. Other callers use the same `IdCardDatabase` for `querySystemParam`, `getSettingValue`, `queryNation`, `findIdCard` and `getUserSelectRecord`. The class name says nothing about those jobs. I'll move every caller to `DatabaseAccess`, using names that state the purpose: `saveCityQueryHistory` and `getCityQueryHistory` here, and `getParamDicValue`, `getUserSetting`, `getNationByCode` and the rest elsewhere. I'd rather do a straight call-site swap than reorganise the loader. I'm not touching the branching, `getRequestKey`, or the way `getCityList` passes `isAbroad` into the key.

The risk is behaviour drift. I still need to check that `saveCityQueryHistory` and `getCityQueryHistory` use the same table and key handling as the old methods. If they don't, history users already have would disappear. Both `querySystemParam` and `queryValue` now map to `getParamDicValue`, so I need to confirm those two really returned the same thing. The constants `hotelNotifySwitch` and `HOTEL_IMAGE_SWITCH` must keep their values under the new owner. The remaining callers of `IdCardDatabase` across the project need the same update. A test should save a domestic city, a global city and a special-region city, then confirm each key reads back the same list as before.